The audio screens keep a field named `lastBadHtml` (with siblings like `themeIndex`/`themeColorIndex`) that really holds the live stream URL whose status lookup failed. The misleading names make the code hard to follow. Rename them to say what they hold, and keep the tests passing.

On the screens, `lastBadHtml` stores the URI of a live stream whose status lookup was cancelled or failed. Its only job is to stop a second lookup for that same stream when track info opens again. The name suggests HTML content, and one comment even calls it the last URI passed to `isTrackChanged`. I am renaming it to `lastFailedStreamUrl` in every screen. The saved-instance key "LastBad7Html" stays as it is, so state saved before the rename still restores. The shared test base currently reaches the field by reflection through `lastBadStreamField()`, which returns the old name as a string. Once the rename lands, that lookup would fail at runtime, not at compile time.

Every screen now uses the same field name, so the per-screen hook has no purpose. I will drop it and pass "lastFailedStreamUrl" straight to `ReflectionHelpers.getField`. Any subclass that overrides `lastBadStreamField` needs to be checked, and the override removed. The test should still pin that a lookup that fails for the down stream leaves its URI in that field. It should also confirm that only a single /7.html request was made.